In the issue detail screen, the request that posts an issue merge to the municipality's merge endpoint is held in a variable named `getAdvertising`. The name is misleading: it suggests fetching ads, not merging issues. It should have a name that matches what the request does, so the code is easier to read and maintain.

Inside the click handler in IssueDetailFragment, a CustomStringRequest is built with Request.Method.POST against MunicipiumAPI.postMergeIssue for the current municipality's subdomain. It sends postData as the body and shows an error toast through NetworkManager.manageRequestError on failure. The local holding it is called getAdvertising, probably left over from copying another request's code. Both "get" and "advertising" are wrong here, because this is a POST that merges issues. I'll rename it to mergeRequest and update the one other place it is used, the Oracle.getOracle().addToRequestQueue call.

The name is local to this anonymous listener, so nothing outside the block refers to it. Behavior stays exactly the same: same method, URL, body, listeners and queueing. No test is needed beyond confirming that it compiles and the merge still goes through. A compiler error would catch any use I missed.